The span-building helpers in UserInfoSpanUtil are hard to read and raise compiler warnings. Several parameters and locals have misleading or meaningless names. A boolean is called just `b`. The streamer level is spelled "steamer". A value that holds half the text width is named as if it were padding. Short throwaway names like `ss` and `s` appear in the CP nickname code. Many provider functions also end with a redundant not-null assertion on a bitmap that cannot be null. I want these cleaned up so the code reads truthfully and compiles without the noise. The badges drawn and the text appended must not change in any way.

This is a readability pass over the badge helpers in UserInfoSpanUtil, with no change in behaviour. The provider functions follow one pattern. Each either reuses a cached bitmap or creates one with Bitmap.createBitmap, draws a drawable or text onto a Canvas, stores the bitmap in a field or an LruCache, and returns it as `span!!`. Examples are provideSuperFateSpan, provideRealPersonSpan, levelMoreSpan, the VIP/SVIP/IOS providers, the room-manage and AI spans, the vip-level cache and the gender/age cache. Appenders such as appendIOSSpan and the CP nickname appender wrap those bitmaps in VerticalImageSpan and append them to a Spanny.

The `!!` at the end of these providers does nothing. Where the code is shown, `span` is assigned from Bitmap.createBitmap just before the canvas is made. For cache-backed variables like the CP one, an early `if (span != null) return span` is followed by that assignment, so Kotlin already treats `span` as non-null. I expect the same pattern in the other providers. Returning plain `span` drops the warning and reads honestly. I would not change the return types or add null handling instead. The functions already declare `Bitmap`, and nothing here can yield null. If any one of these `span` values turns out not to be smart-cast, for example because it is a mutable property rather than a local, the compiler will flag it. That one would need a local val, not a restored assertion.

The renames fix names that mislead. In appendIOSSpan the boolean `b` becomes `isIOS`, so the `== true` check on the nullable flag reads as intended; null and false still append nothing. In provideStreamerLevelSpan, `steamerLevel` becomes `streamerLevel` in both the `when` and the drawText call. The `when` ranges and the text drawn at the 19dp offset stay as they are. This is a parameter name, so callers using positional arguments are unaffected. I should still search for any named-argument call sites that would break.

The CP badge is where a name is actually wrong. `halfPadding` holds `cpSpanPaint.measureText(text)/2`, which is half the text width, and the comment beside it already says so. Renaming it to `halfTextWidth` makes the width formula (`halfTextWidth*2 + padding*2`) and the centre x (`halfTextWidth + padding`) agree with that comment. The arithmetic is identical, so the bitmap size, the gradient path and the text position do not move.

In the CP nickname appender, `ss` becomes `nickHead`. The temporary `s` is inlined into the VerticalImageSpan constructor. The truncation rule is untouched: at most 3 leading characters, ".." only when the nick is longer than 3, then cpName or an empty string. Edge cases to keep are a nick of 3 characters or fewer, which gets no "..", and a null cpName. A null cpNick still returns early, and the appended key text is still `[$cpText]` followed by a space.

No other file should need edits, apart from the named-argument check. There is nothing new to test beyond showing that output is unchanged. A useful test would compare the pixel dimensions of the CP span bitmap for a fixed string before and after. It would also assert the appended text for "Alexander"/"Bo" ("[Ale..Bo] ") and for a 3-character nick (no ".."). Finally, it would confirm that appendIOSSpan with true, false and null appends "[IOS] " only for true.